In PickMeDialog, the streamtype that reportClick and reportPopupShown send is decided by a preference named defaultIntB. That name hides what the value stands for, the live room's business type, where 2 means "liveshow" and anything else means "game". I want the preference to go by a meaningful name across the live-room code, so its checks are readable and the reported values stay exactly as they are.

Today reportClick and reportPopupShown each build a map and set "streamtype" to "liveshow" when GalneNexPrefs.defaultIntB.get() equals 2, and to "game" otherwise. A comment states the rule that both methods share. The value really is the room's business type: other callers use the same 2/1 split to pick decoration bitmaps, font-color keys, vote hints and full-screen state. The long preferences defaultLongA and defaultLongB really hold room id and room type. So I am renaming them across the board to businessType, roomId and roomType, and pointing callers that used LiveSettings at GalneNexPrefs.

Here I only swap the accessor and update the comment that names it. The comparison with 2 and the map keys stay the same, so the analytics output should not change. I could have added a helper such as isLiveShow(). I'm not doing that, because the other callers compare against both 1 and 2, and a plain rename keeps the change mechanical. I still need to check that the renamed preference reads the same stored key; otherwise saved values would be lost. A test should confirm that "streamtype" comes out "liveshow" for 2 and "game" for 1 or any other value.